The timeline view models keep their rows in a list that they grow and shrink in place, under a holder named `data`. The shared base class, though, exposes its rows through `dataLiveData`, and that is typed as a read-only list. So what a screen observes and what the view models edit are not plainly one list. The homepage, bookmarks, history and news timelines should all store and change their rows through `dataLiveData`, so there is one source of truth. Inserts, removals, clears and reloads must keep exactly their current positions and adapter notifications.

In the homepage view model, every organism builder edits `data.value` in place. That covers setPromoSingle, setPromoDouble, setPodcasts, setHorizontalTimeline, setSections, setTopStory, the main timeline builder, setEBoxTimeline and setActualBox. addItems, removeItem and the reload path that clears the list before showing the shimmer do the same. Each builder reads the current size to number the new WrapContent rows, appends to the list and then notifies the adapter. The base TimelineViewmodel, meanwhile, declares `dataLiveData` as MutableLiveData of a plain List, with an ArrayList as its initial value. The bookmark, history and news subclasses also work through `data`.

The problem is that there are two names for what should be the timeline's contents. The one the base class exposes cannot be mutated without a cast, which is probably why the subclasses kept going through `data`. I still need to check where `data` is declared and who else reads it. Whatever the answer, code that observes `dataLiveData` cannot rely on it being the list the homepage actually fills. I want `dataLiveData` to be that list.

I could leave the declared type alone and cast `dataLiveData.value` to a mutable list at each call site, but that spreads unchecked casts over dozens of places. I could also keep `data` as the backing list and try to keep the two in step, but that keeps the split I want to remove. The cleaner fix is to declare `dataLiveData` as MutableLiveData of MutableList in TimelineViewmodel. The initial ArrayList already fits that type. The subclasses that replace the whole list already assign `list.toMutableList()`, so those assignments keep compiling. After that, every `data` reference becomes `dataLiveData` with the same operations.

This is a rename of the holder, not a change in behaviour, so I keep each call's semantics exactly. The `?.` calls still do nothing when the value is null, and the `!!` size reads still throw in that case, just as they do now. addItems still throws when the position is out of range, and removeItem still throws on a bad index. The bookmark and history models keep reassigning the same list to themselves after an in-place edit so observers fire. The homepage does not do that today, and I am not adding it here. The shimmer filtering in the news, bookmark and history models keeps excluding ShimmerLayoutModel rows when computing the next index. Positions and adapter notification calls stay the same throughout.

Beyond the homepage file, the base class type and every `data` use in the bookmark, history and news view models have to change together, or the build breaks. I also need to check whether anything else, such as fragments, adapters, diff callbacks or tests, still references `data`. If `data` ends up unused after this, it can probably go, but first I have to confirm where it is defined.

A test should build a homepage view model with a fake adapter and call a builder such as setActualBox with a known timeline. It should then assert that `dataLiveData.value` holds the title, the documents with the expected positions and the trailing button row. Adding and removing through addItems and removeItem should change that same list instance. A reload should leave it empty before organisms are appended again. For bookmarks and history, a test should confirm that an insert or removal is seen by an observer of `dataLiveData`.